The home screen reaches into the nested `Companion` holder to open the picture viewer, the video player and the GIF conversion screen. That is verbose and ties callers to how those activities arrange their helpers. Callers should be able to invoke `start` and `createIntent` directly on each activity class.

Today HomeFragment's item click handler reads `item.flag` and calls `SimplePicture.Companion.start` when the flag is 0 and `SimplePlayer.Companion.start` otherwise. The result handler's branch 3 launches `turnFun` with `ToGifActivity.Companion.createIntent(context, path)`. All three activity classes expose their helpers only as instance methods on a static `Companion` object, so every caller has to spell out that holder.

I am adding a static `start` on SimplePicture and SimplePlayer, and a static `createIntent` on ToGifActivity. Each one forwards to the existing Companion method. This lets the fragment call the class directly, and it leaves the `Companion` field public so other call sites keep working. Rewriting the Companion away entirely would force every caller to change at once, and I have not checked them all. The flag branching and the arguments passed stay exactly as they are. A test should confirm that flag 0 still opens the picture viewer, that any other flag opens the player, and that branch 3 still launches the GIF intent with the first result's path.